The voice-mail helper does not build against the current libraries. It reads the push notification through short accessors on the message whose meaning is unclear, and it asks a voice-mail settings class for the voice-mail number even though the call settings are the source of that number now. It should read the notice's title, body, localization key and tag through the notification's named getters, and take the number from the call settings. Screens also need a single check for "opened from a voice-mail notice", covering both the notice's own intent and the follow-up intent marked for the keypad.

Today showNotification takes its fields from remoteMessage.E(): the tag from e(), the title from a(), the title resource name from b() and the ticker text from d(). Those names say nothing about which notification field each one is, and they tie the code to one particular build of the messaging library. I am moving them to getNotification() and its named getters. tag comes from getTitle(), title from getBody(), titleResName from getBodyLocalizationKey() and tickerText from getTag(). Because some variable names do not match the field they now read, I need to check each one against what the server actually sends. The null guard stays on the notification object. The rest stays as it is: the resource lookup when titleResName is non-null, the data map, the requestCode taken from the sent time, and the "VoiceMailNotify:" fallback when the ticker text is empty.

In getVoiceMailNumber, VoiceMailSettings.getNumber is the last use of the settings package in this file. Taking the number from CommonUtil.getDefaultSettingStringForCall lets me drop that import. The pushflag and extra_voice_mail_enabled handling stays unchanged. I still need to look at what that call-settings helper returns when nothing is stored, because the "nothing" result depends on it.

Callers currently have to test isVoiceMailNotifyIntent and isShowKeypad separately. The second one covers the next intent that setShowKeypadExtra marks. I am adding one helper that is true if either of them is true, so activities ask a single question. Tests should check that helper with a notify intent, a keypad-marked intent and a plain intent. They should also check that showNotification uses the fallback ticker text when the tag is empty, and that it does nothing when the message or its notification is null.